The drawing code in CTrlPicAreaAbstract wraps padding values in explicit float casts inside parentheses, for example "(float) (this.getPaddingTop())". These casts add nothing, because the values are assigned straight to float variables or added to float terms. They clutter the coordinate arithmetic and trigger lint warnings about unnecessary casts. The clean-up should make the code simpler to read without changing anything that gets drawn.

In the right-label drawing, in drawGrid, and in the left-label drawing, the starting coordinates x0, y0, x and y come from getPaddingLeft() or getPaddingTop() wrapped in a parenthesised float cast. Each result is either assigned to a float local or added to a float, such as getTextHeight() or the sum with textAscent that is divided by 2. In every case Java's widening conversion already turns the int into a float. Dropping the casts leaves the values and the evaluation unchanged. The division stays in float because its numerator is float, so removing the cast cannot turn it into integer division. I only need to confirm that getTextHeight() returns a float or that the assignment widens.

I leave "(float) this.getWidth() - this.getPaddingRight()" in drawGrid as it is. There the cast binds to getWidth() alone, so the subtraction already happens in float, and I don't want to reason about whether dropping it is equivalent. Nothing outside these methods depends on the change. Because rendering should be identical, no new test is needed. A quick visual check that the grid and both label columns still sit in the same place is enough.